ExportJob, like the other export and import jobs, hands its error dialog to the UI thread through a helper name that differs from job to job. It also pulls PrintOptions from the old data package. The jobs should use one consistent way to run UI-thread work and import PrintOptions from its current package, so the plugin builds and behaves the same everywhere.

Right now ExportJob imports PrintOptions from com.zalnoren.profiler.data. When the export reports an error message, it passes an ExportErrorRunnable to ProfilerUIPlugin.runInUiThread and returns Status.CANCEL_STATUS. The comment there explains why: the dialog has to open on the UI thread, so the error is handed to a runnable there and the job ends with CANCEL_STATUS instead of an error status. The sibling jobs each call a different helper for the same thing. ImportJob uses runInUiThread, ExportDataJob and ImportDataJob use runInUI, and TerminateLaunchJob uses runInDisplay. PrintOptions is moving to com.zalnoren.profiler.model.

I am switching to runSync and the model import. I keep the CANCEL_STATUS return and the error-message check as they are. The name runSync suggests a blocking call, so the job probably waits until the dialog runnable has run. I still need to confirm what the plugin helper actually does, in particular whether it is safe to call from a job thread. A test should check that an export failure shows the error once and that the job ends with CANCEL_STATUS.